The share helper is hard to read. Its singleton field has a misleading name, and the error callback decides whether to show the "分享出错" toast by comparing against a bare number 9. Both should say what they mean, so the toast rule is clear and not misread, with no change in behaviour.

`getInstance()` creates and returns a lazily built singleton held in a static field called `tips`. The name suggests toast or hint text, not the shared instance. I'll rename it for what it is. The field is private, so only this class needs updating.

In the share `PlatformActionListener`, `onError` shows the "分享出错" toast only when `arg1 == 9`, and the comment just says "error code 9". The second argument is the platform action, not an error code, and 9 is probably the value of `Platform.ACTION_SHARE`. I still need to confirm that constant against the SDK version in use. If it is, comparing against the named constant keeps the same behaviour: only a failed share shows the toast, and other failed actions stay silent. I'll reword the comment to match.

A test should confirm that `onError` with the share action shows the toast, that any other action does not, and that `getInstance()` still returns the same object each time.